Two callback methods in the SDK client have parameter names that no longer say what they hold. In onCredentialsUpdated, the fourth argument is called `os`, even though it carries the login credentials that get logged and passed to the HTTP executor and the real-time connection. In onWayPointCheckIn, the waypoint argument is called `check`. These names confuse anyone reading or debugging the login and geofencing paths. Rename them so they describe their contents, with no change in behaviour.

Today onCredentialsUpdated takes a region, a nullable User, a nullable apiKey and a nullable String named `os`. That last value is logged through Utils.getStringHiddenStringValue under the label "credentials=". It is then forwarded unchanged to httpRequestExecutor.onCredentialsUpdated and getRealTimeConnection().onCredentialsUpdated. So it is clearly the login credentials, not anything about an operating system. The name is probably left over from an earlier meaning. In onWayPointCheckIn, `check` is the Waypoint whose id is logged when the event is ignored off shift. The same Waypoint is handed to setGeofenceForWayPoint. Naming it `check` reads like a boolean or a verb.

I am renaming only the parameters: `os` becomes `loginCredentials` and `check` becomes `waypoint`. Every use inside the two method bodies changes with them. Both methods are @Override implementations, so parameter names are not part of the Java signature. The interfaces and other implementors compile as before. It would still be worth checking whether the interface declarations use the same misleading names and aligning them later, but nothing forces that now. Changing the types, or wrapping the credentials in their own object, would ripple into the executors and is out of scope.

Behaviour stays identical. The null/empty apiKey check, the hidden-value logging, the forwarding order before `authenticated` is set, and the off-shift early return all stay the same. The log message text does not change. Existing tests for login forwarding and for check-in while off shift should pass unmodified, and no new test is needed. A compile and a run of the existing suite is enough confirmation.